Several item binders, including VideoAdapter, import the multitype `ItemViewBinder` under the alias `MultiTypeAdapter`. That reads as if they were whole RecyclerView adapters and not per-type binders, which misleads readers. They should refer to the base class by its real name, with no change in behavior.

VideoAdapter extends the framework's multitype `ItemViewBinder`, typed on `VideoInfo` and `BindingViewHolder<ItemVideoBinding>`, but it imports that class under the alias `MultiTypeAdapter`. A multitype adapter is normally the container that holds registered binders, so the alias suggests the wrong role. The same aliased import shows up in the sibling binders: QuickTextAdapter, ChoiceItemDelegate, FolderAdapter, UploadFileItemBinder, SpaceAdapter, ContributorItemBinder, ChoiceListAdapter, ImageAdapter, VideoItemAdapter and GiftInstructionAdapter. I'll fix them all the same way so the codebase stays consistent.

In each file I drop the `as MultiTypeAdapter` alias and extend `ItemViewBinder` directly. It's a purely nominal change with the same class and generics. The only risk is a file that also imports a real `MultiTypeAdapter`, which would clash or now resolve differently, so I'll check imports as I go. The class names VideoAdapter and ImageAdapter still say "Adapter". Renaming them would touch every call site, so that's out of scope. No new test is needed. A clean compile, with the existing screens still binding items, confirms nothing changed.